When a request fails, the error path can run on the background thread, so the progress dialog, or the host app's custom dialog dismiss callback, gets dismissed off the main thread. Dialog dismissal should always happen on the main thread, wherever the failure is reported from.

The error-reporting method in DoRequestAsyncTask sends the error code to the caller's handler with sendEmptyMessageDelayed(errorCode, 0). It then calls dismissProgressDialog() directly. That method is also called from doInBackground, which probably matters more now that httpPost can throw TokenException instead of returning null. On that path the dismissal runs on the worker thread, and SNCustomDialogListener.onCustomDialogDismiss fires there too. That touches UI off the main thread.

I could move the reporting into onPostExecute, but the error is detected where it happens, and rerouting all of that is more churn. The task's own handler is optional, and its looper is not guaranteed to be the main one. So I post the dismissal to a new Handler(Looper.getMainLooper()). The one cost is that a call already on the main thread now dismisses a loop turn later, after the error message is sent.

A test should run a failing request with a dialog listener attached and idle the main looper until both the error message 4194307 and the dismissal arrive. It should then assert exactly one dismissal, and that it ran on the main looper.